The system settings screen no longer lines up with how the app's preferences class exposes its values. It still reads the goal sound, the goal-vibration switch and the app language, and writes the time zone, as if they were plain properties. The rest of the code base now calls explicit getter and setter methods for these. Please bring the settings screen in line so it builds and keeps behaving exactly as before. It should show the stored sound name and vibration state, preselect the right language, and save a chosen time zone with the label updating right away.

In the settings fragment, every preference goes through `AppPreferences` with property syntax. The initial bind reads `getKeySoundId` and `isGoalNotifyVibrator` this way. The language dialog reads `appLanguage` twice. The goal-sound dialog reads `getKeySoundId`. The time-zone confirm assigns `appTimeZone`. A property literally named `getKeySoundId` is an unclear form. The other call sites being moved in step, such as `LanguageManager`, `TimeZoneHelper`, `GoalNotifyLayout` and `UsUtil`, all use `getAppLanguage()`, `getAppTimeZone()`, `getKeySoundId()` and similar method calls. So the preferences class probably offers only method accessors now, and this fragment is one of the places still written against the old shape.

I could add Kotlin property wrappers back onto `AppPreferences` so this file stays untouched. That would leave two styles living side by side, though, and the other callers are already switching to methods. So I'll convert each access in place: `getKeySoundId()`, `isGoalNotifyVibrator()`, `getAppLanguage()` and `setAppTimeZone(...)`. The change is purely syntactic. The keys and values stay the same, so behaviour should not move.

The edge cases are the ones the surrounding comments describe, and they must survive the conversion. The stored sound id is used directly as an index into `sound_raw_array`, so it still has to fall within that array's bounds. An empty stored language still falls back to `LanguageManager.getSystemLanguageId`. With no match, the first item stays selected. After saving a zone, the label is rebuilt from `TimeZoneHelper.getTimeZoneDisplayName`, which reads the value back through `getAppTimeZone()`. That means the setter has to write the same key the getter reads.

A test should check four things. The sound label and switch reflect stored values. The language dialog preselects the stored code, or the system code when the stored value is empty. Confirming a time zone stores it and the label shows that zone at once. Any other callers still using property syntax need a look too.